Calls to DevUrlBuilder pass the kind of device URL as a bare integer such as 1, 2, 3, 4, 7, 8 or 9. Readers cannot tell which endpoint a call targets, and a wrong digit slips through review unnoticed. The kinds should be named in every call so the intent is readable.

In XL9XZBDevice, the file URL is built with buildUrlPrefix and buildUrlParams, both called with a second argument of 3 and a third of 4. The value 3 means nothing until you look it up. The same pattern runs through many request classes and XLVideo. There, 1 goes with fname=dlna, 2 with fname=system, 7 with the unmount prefix, 9 with the kuainiao call, 4 with sysinfo, and 8 with the relay-style thumbnail URL. I am giving each kind a named constant on DevUrlBuilder: KIND_DLNA, KIND_CGI, KIND_FILE, KIND_SYSINFO, KIND_UNMOUNT, KIND_RELAY and KIND_KUAINIAO. The values stay the same, so every URL stays byte-for-byte identical.

I am leaving the trailing numeric argument (2, 3, 4) untouched, because its meaning is a separate question. Converting to an enum would also touch every signature inside DevUrlBuilder, so int constants are the smaller step. Each literal has to be mapped carefully. A test should check that the built URL strings match those produced with the old literals.